The AdMob banner in the main activity never shows an ad. The view gets the publisher ID where the ad unit ID belongs, it is never given a size, and no ad request is ever sent. Users should see a standard banner loading in the ad container.

Right now the code builds an AdRequest, then calls mAdView.setAdUnitId with Constant.admob_publisher_id. After that it clears adViewLnr and adds the view. The request object is never used. AdMob needs three things before it will serve anything: an ad unit ID rather than the account's publisher ID, an ad size set on a programmatically created AdView, and a loadAd call. All three are missing, so the banner stays empty. I'll set AdSize.BANNER, which is the plain fixed banner and the least risky choice for a LinearLayout container. I'll switch the ID to a unit ID constant and call loadAd with the request that is already being built.

The configuration needs a separate admob_unit_id value next to the publisher ID, and I still need to check where Constant gets populated. The test should check that the child AdView carries the admob_unit_id from the config, that its size is AdSize.BANNER, and that isLoading() returns true after startup.